Tariff-details blocks, and several other UI blocks that build rows through AdapterLinear, no longer compile after the library reorganisation. TrackerApi has moved out of the storage tracker package into the internal features package, so the old import fails. The generic calls that rely on the diamond to infer the adapter's item type from a lambda-driven init chain are now rejected or inferred wrongly. These screens need to build again with the same rendering and tracking behaviour, so the module can ship against the updated components and uikit libraries.

BlockTariffDetailsBase builds several lists through new AdapterLinear<>(...) followed by setSeparator and then init, which receives a list plus a binder lambda. These lists are the additional package parameters, the option groups, the feature params inside a group, and the per-option rows. With the diamond, the type argument has to be inferred at the constructor. Only later in the fluent chain does the lambda tell the compiler what the items are. Java does not carry inference backward through a method chain, so the item type probably ends up as Object. The binder then cannot call methods like getDetails or getTitle on its parameter. The file also imports TrackerApi from ru.quararo.components.storage.tracker, and that package now lives at ru.quararo.components.features.internal.

The fix is to update the import and state the item type explicitly on each construction: EntityTariffAdditionalPackageParameter, EntityTariffRatePlanParamGroup, or EntityTariffRatePlanParam, matching what each binder reads. I could instead split each chain into a typed local variable or cast inside the lambdas. Explicit type arguments are the smallest change, though, and they keep the fluent style. The cached adapterAdditionalPackage field keeps its "create once, then only refresh" behaviour. The comment there still holds, because only the generic argument changes.

The same pattern has to be applied in the sibling blocks. The group-benefits block is one. Another is the spending bill tab, which also needs a witness on setPopupList and a new package for DataEntitySpendingBillMonth. The mega-power popup, the important-services block and the deactivation-advantages block need it too. In the group-benefits block, the Images.svgUrl callback also no longer returns a boolean. There is no real unit-level behaviour to pin down here. The check is that the module compiles, and a UI smoke test should confirm each tariff list still renders the same rows and separators. It should also confirm that tracking calls still fire through the relocated TrackerApi.